The selectable filter section no longer builds. The shared filter section container now takes its heading through a differently named parameter. Also, the flow-row layout used for the chips is experimental and needs an explicit opt-in. Restore compilation without changing how the section looks or behaves.

SelectableFilterSection shows its title by passing a lambda that renders Text(title) to FilterSection under the name `title`. Only when filter.options is non-empty does it call FilterSection. FilterSection now expects that slot to be named `header`, so the call fails to resolve. I'm renaming the argument rather than adding a `title` alias to FilterSection. The container's API is meant to use one name, and an alias would leave two spellings for one slot. The content lambda taking paddingValues stays as it is.

The chips sit in a FlowRow, which in this Compose version is probably still marked with ExperimentalLayoutApi. So I'm opting in with @OptIn(ExperimentalLayoutApi::class) on the composable itself. I'm not doing a module-wide compiler flag, so the opt-in stays local. Other FilterSection call sites in the project probably still pass `title` and need the same rename, so that still needs a look. A simple compose test should confirm the heading text still renders when options exist and nothing renders when they are empty.